The risk-assessment code calls into the TAS SDK through methods with single-letter names on a class called `c_2`. To learn which SDK function runs, a reader has to rely on the nearby comments and the strings passed to the error handler. That makes the code hard to review and easy to get wrong. I want every TAS call in this class to read as the SDK function it performs, consistent with the other app classes that use the SDK. Behaviour, return-code handling and error reporting must stay exactly as they are.

Every interaction `RiskAssessment` has with the SDK goes through static calls such as `com.talratia.tas.c_2.l(draObject)`, `c_2.o(...)`, `c_2.m(...)`, `c_2.n(...)`, `c_2.w(...)`, `c_2.v(...)`, `c_2.y(...)`, `c_2.p(...)` and `c_2.q(...)`. The names tell a reader nothing. The only clues are the comments ("Call TasDraGetRiskAssessment via the TAS_API wrapper", "Call TasObGetCollectionPropertyCount…") and the function-name strings passed to `errorHandler.resultFromCode` when `retCode != 0`. If a comment and a letter ever disagree, nothing catches it.

My plan is to point each call at a descriptively named method on `com.talratia.tas.TasApi` that matches the SDK function already named in the comment or error string. That gives `draGetRiskAssessment`, `draGetRiskItemCount`, `draGetRiskAssessmentItemByIndex`, `draGetRiskAssessmentItemByName`, `obGetCollectionPropertyCount`, `obGetCollectionObjectPropertyItem`, `obGetScalarStringProperty`, `draRecalcRiskAssessment` and `draReleaseRiskAssessment`. The string labels passed to `resultFromCode` already carry these names, so they act as a cross-check on the mapping. `c_2.y` appears twice, once for "name" and once for "removal_cookie", and both map to the same scalar-string getter. That is consistent: one SDK function used for two properties. The arguments do not change.

I considered adding an `import` and a short local alias, or wrapping the calls in private helpers inside this class. Both would hide the problem instead of fixing it, and helpers would spread SDK naming across classes. `TasWrapper` is moving to the same `TasApi` entry point, with its `c_2`/`a_2` imports becoming `TasApi`/`TasInitializer`. Using one named surface everywhere is cleaner. This file already uses fully qualified `com.talratia.tas.` calls, so I keep that form and change only the class and method names.

Behaviour has to stay identical. Each call still returns an `int` that is compared against 0. The `itemCount.get_value()` loop bound, the null handling for `assessmentObject`, and the `TAS_*_REF` out-parameters stay as they are. I am deliberately keeping the recalculation method's current quirk: it passes `recalcOptions` straight through without checking it against the RECALC_* constants, and it does not touch `assessmentObject`. The existing comment says exactly that, and changing it is out of scope for a rename. The one real risk is a wrong letter-to-name mapping, for example swapping the by-index and by-name item lookups (`m` and `n`). The arguments make them distinguishable, an `int` index versus a `riskItemName` string, so the compiler should catch a swap, assuming the SDK overloads do not accept both.

Other code depends on this. Any remaining `c_2` reference elsewhere in the app will probably need the same treatment, and I still need to search the project for leftovers, since a stale reference is a compile error rather than a silent fault. Neighbouring classes are getting similar readability fixes, such as Firebase `DataSnapshot` and `RootBeer.isRooted()`, but those are independent of this class.

For verification, the build must compile against the SDK with no `c_2` references left in this file. Then the flow should be exercised end to end: load an assessment, read the item count, iterate by index, look up by name, read the "detected_info" collection with its "name" and "removal_cookie" strings, recalculate, and release. A test should pin down that a nonzero SDK code still maps to the same `TasResultCode`, with the same function label for each step.